The web bridge test that checks the page's file input opening the system picker does not get a started picker activity under Robolectric, because nothing in the test environment handles a chooser intent. It should reliably reach the picker and confirm the request code 273.

Right now the test calls onShowFileChooser on the WebView's webChromeClient and then reads nextStartedActivityForResult from the shadowed activity, expecting a requestCode of 273. Robolectric's package manager starts out empty, so no activity answers Intent.ACTION_CHOOSER. The production handler probably checks that the intent resolves before starting it, or the start is refused when nothing resolves. Either way, the test never records a started chooser, and reading chooser.requestCode fails before the assertion can check anything. That needs a look in the bridge code, but the fix on the test side is the same in both cases.

I'd rather not loosen the production check just to suit the test. Instead I'll make the shadow package manager look like a real device. I'll register a ComponentName for the android package's ChooserActivity with addActivityIfNotPresent. Then I'll give it an IntentFilter for ACTION_CHOOSER that includes CATEGORY_DEFAULT, since implicit resolution needs that category. The test should still stop at the picker, as its comment says, and pin down that the chooser is started with request code 273.